The test run that walks the app's start screens and takes screenshots waits in two places for the screen to settle. One waits for the main screen's community rows and logos, the other for each screen to finish drawing. Each has its own copy of the same stepping loop: advance the paused main looper, sleep in real time, and give up after a fixed number of steps. The copies can drift apart. I want a single way of waiting that both places use. The waiting behaviour and the printed output should stay exactly as they are now.

In StartRun, `printCommunities` polls in a loop. It reads `rowTitles` of the decor view and keeps going while the list is empty or `logosLoading` is true, so the screenshot shows the fetched logos. It stops after at most `WAIT_STEPS` steps, and each step idles the main looper's shadow by `STEP_MILLIS` and sleeps the same time. `awaitDrawn` repeats that stepping, with the condition changed to `undrawn(activity.window.decorView)` and no titles to reread in the body. Both share the step count, the `steps++ < WAIT_STEPS` bound and the simulated-plus-real step. Only the predicate differs.

My plan is to pull the loop into one helper that takes the busy condition as a lambda. I'll call it `stepWhile` and document it as letting paused frames run while the condition holds, at most `WAIT_STEPS` steps. The start loop then calls it with `undrawn(...)` inline. I won't keep `awaitDrawn` as a thin wrapper, because it would be a one-line indirection. The old comment on `awaitDrawn` explains why a set view animation or an unloaded Lottie counts as undrawn, so it moves onto `undrawn`, where it describes the predicate itself. In `printCommunities` the local `titles` variable goes away. The lambda calls `rowTitles` on each check, and after waiting I call `rowTitles` once more to print. That is one extra tree walk. The result should be the same as the last value the loop saw, because nothing runs the looper between the final check and the print.

The edge cases stay as they are. If the condition is false at the start, no step runs. If it stays true, the wait ends after the bound and the run goes on with whatever is on screen, so printing may list no rows. The order of evaluation is also unchanged: the predicate is checked first and the counter is only bumped when the predicate holds. A check of the run should show the same "community:" lines and the same screenshots as before.